Tapping a home-screen card for a tutorial section (pages ONE through FIFTEEN) does not open that section's topics. The catalogue menu already does this for the same sections. The card should behave the same way and open the topic list, so both ways into a section agree.

Today the click listener branches on channel.page. Some pages call activity.openChannel. Others, such as RATE, build a titled message. A tutorial section page, ONE through FIFTEEN, probably falls through to whatever the remaining branches or the default do, and that never reaches the topic list. The catalogue menu handles these sections through OptionSelectListener.onItemClick. I'd rather reuse that path than copy its topic-loading logic into this listener, so the two entry points can't drift apart. To call it I build an OptionSelectListener for the activity and an OptionDialog wrapping a single-item list of this channel, then pass the channel at position 0.

The match must be exact, using matches against the fifteen names joined by alternation, so a page like "ONEX" doesn't qualify. It also has to sit before the later RATE and other branches so nothing else claims these pages. I still need to check that onItemClick doesn't depend on the dialog actually being shown, since I only construct it here. The home test should pin down that the ONE card lands on TopicActivity, the same as the menu.